The bio screen seeds its local database from the boys, girls and both caption lists on every launch. Once a table already holds some of those captions, a later launch can stop seeding at the first caption it already has, so bios missing from the table never get stored. The seeding should fill in whatever each table lacks, however much it already holds, so that all three tables end up with every bio from their lists. A test should cover this case as well as the first launch.

The existing test launches the bio screen, opens each card, then counts rows in boysbios, girlsbios and bothbios against the lengths of R.array.boys, girls and both. That only checks a fresh database. In StartBioActivity, each table's inserts run in one loop inside a try that catches Exception and logs it. The captions column is unique, so the first already-stored caption makes execSQL throw and ends the whole loop. Every caption after it is lost. On a later launch, a table that holds only its first row therefore never gets refilled.

The fix wraps each insert in its own catch of SQLException, so a duplicate skips only that one row and the loop goes on. The outer catch can stay for other failures. Recycling the TypedArray after each loop is a small cleanup that belongs in the same place. I considered "insert or ignore", but a per-row catch keeps the existing SQL as it is. It also matches the new comment above the girls table, which describes the skip-and-continue behaviour.

In the test I first move the counting loop into a helper, assertEveryBioStored, so I can run the check twice. After the first fill, I delete every row with id above 1 in all three tables. That leaves the first caption, which is exactly the one that would hit the unique constraint first. I then build and set up a second activity, idle the main looper, and check again that each table's count matches its array length. Reusing the first activity's database handle is fine, because both activities point at the same bestbiosdb file.